Several test classes each carry their own small helpers for getting an activity's window root and for building the rows or tiles of a list or grid from its adapter. The copies have drifted: one takes an activity, another takes a view, and only one tolerates a list with no adapter yet. Other tests skip the helpers and walk the adapter or the decor view inline. I want one shared way to do both across the games, dictionary, resource-pack and app-shell tests, so they read alike and a fix in one place reaches all of them.

Right now the games test has a private root that returns the activity's window decor view, and a private cells that takes an activity and an id, finds the AdapterView, and asks its adapter for a fresh view at every position with no convertView. The dictionary test has its own root and its own cells, but that cells takes a root view instead of an activity, casts the list to ViewGroup, and stops early when the adapter is null. The resource-pack test ignores both and reaches into a GridView and a ListView directly, and the app-shell test calls getWindow().getDecorView() inline. These are the same two ideas written four ways.

The shared support class already holds text and tapTitle, which take a root view, so I'll put root and cells there as public statics and make cells take a View, matching that style and the dictionary version. The alternative the games test suggests, taking an activity, would be less flexible: the dictionary and resource-pack tests sometimes look inside a view that isn't an activity's window, and text and tapTitle already establish root-view-first. Callers with an activity just write cells(root(a), id), which is a small cost and keeps a single signature.

For the body I'll follow the dictionary version, including the null-adapter guard, but drop the ViewGroup cast, since AdapterView already extends ViewGroup and getView accepts it directly. The guard changes behaviour for the games test slightly: where its old cells would throw a NullPointerException on a list without an adapter, the shared one returns an empty list. Every games call site either asserts a size (8 tiles, 15 tiles), compares a set of listed idioms, takes get(0), or, in tileOf, throws when no tile matches, so a missing adapter still fails loudly, just as an assertion or index error rather than an NPE. That seems acceptable and arguably clearer.

In the games test I then delete the private root and cells and the AdapterView import, and rewrite each cells(a, …) call as cells(root(a), …): in tileOf, the idiom-list checks and the first-row expand check, the fill-in tile checks, the picture-grid size checks and the story grid. The shown helper and the tapTitle calls already use root(a), so they simply resolve to the shared one now; I should confirm the support class is statically imported there the same way text and tapTitle are. ArrayList and List stay needed because the fill-in round still builds its wrong list.

Elsewhere, the dictionary test loses its private copies along with the ViewGroup, AdapterView and ArrayList imports; I should check nothing else there still needs ArrayList. The resource-pack test switches its decor-view lookup to root, its grid walk to a loop over cells, and its shown() list to cells, trading the GridView and ListView imports for View. The app-shell test swaps its inline decor-view calls for root. The support class gains the Activity and AdapterView imports.

There is no production behaviour to pin, so the check is that every affected test passes unchanged in meaning: the same tile counts, the same idiom sets, tiles still found by word, and the first list row still toggling its detail from GONE to VISIBLE on click. Because cells still builds detached views with a null convertView, clicks and text reads on those views should behave exactly as before.